The sorter-invocation code in SortingTasks names its local variables with short, meaningless labels like mer2, mer3, s2 and n2. The same problem runs through the sibling sorter classes. These names hide what each variable holds and make the sequences of sorter calls hard to read and review. The locals should carry descriptive names derived from their types, with no change to behaviour.

In SortingTasks, each sorter is created as a throwaway local and then has one or two methods called on it. The names are arbitrary: mer2 and mer3 for two MergeSorter2 instances in one block, s2 for another MergeSorter2, n2 for a ListMergeSorterAlt. Nothing in those names says what the object is. I'll rename each local to the lower-camel form of its type: mergeSorter2 and listMergeSorterAlt. That matches the naming already going into MergeSorter, SortTasks, NameSorter and ShuffleSortWords. Where two instances of the same type appear one after the other in a scope, as mer2 and mer3 do, I'll declare mergeSorter2 once and reassign it to a fresh new MergeSorter2(). Two variables such as mergeSorter2a and mergeSorter2b would keep the noise I'm trying to remove.

Reassigning keeps the behaviour identical, because each instance is built and used right away and never touched again. I do need to check that no later code in the same method reads the old name or expects the first instance to still be alive. I also need to check that no name collides within a scope. The second method declares mergeSorter2 while a later MergeSorter2 u stays as it is, which is fine. Other odd names such as global, e, u and yn I'll leave for now. Nothing observable changes, so the existing tests just need to compile and pass unchanged. No new test should be needed.